The string handling in the Example class goes through a class named d with single-letter methods, so nobody can tell what splitting the "first (:) second" text, trimming or validity checks actually do. The parsing should read clearly, use the app class's proper name LingoazeApp, and behave exactly as before.

Right now the constructor splits the text on the whole "(:)" token with d.b, logs through LingoApp.logError and returns early unless there are exactly two parts, so both strings stay empty. Otherwise it trims each part with d.a. isValid() uses d.d on both sides. From how these calls are used, d.b acts like a whole-separator split, d.a like trim-to-empty and d.d like a non-empty check. I'll map them to StringUtils.splitByWholeSeparator, trimToEmpty and isNotEmpty. isNotEmpty matches isNotBlank here because the values are already trimmed. The sibling classes (Entry, EntrySide, QuizItem) get the same replacement, and the LingoApp references become LingoazeApp so everything compiles against the renamed app class. I still need to check that commons-lang3 is a build dependency.

Edge cases: a null text would make splitByWholeSeparator return null and fail on parts.length. I should check whether callers can pass null. QuizItem only builds examples after an isNotBlank check. Tests should pin down these cases. "a (:) b" gives first "a", second "b" and is valid. "a" or "a (:) b (:) c" logs the error and is invalid. " (:) b" is invalid because the first side trims to empty.